The conversation screen's activity has collected a pile of IDE and lint warnings that hide real problems. There are redundant casts on view lookups, an unused import, a local that fetches the toast's view and never uses it, and a condition that re-checks what the previous branch already ruled out. There are also throwaway temporaries, which get copied once under a second name before being used. None of this changes behaviour, but it makes the speech and playback paths harder to read and review. The goal is for this class to read cleanly with the same behaviour. Similar cleanup is happening across the app.

Right now this activity gets lv_list with an explicit ListView cast around findViewById. It declares itemList and assigns getListByCat(file) on a separate line. It imports LinearLayout only to cast toastnet.getView() into a local that nothing reads. In onCompleted it checks error == null and then "else if (error != null)". In the synthesizer setup it copies textToRead into a local called source before calling startSpeaking. The two sound-playback paths compute the rate as 0.02 * speed and then copy it through a second local: playbackSpeed into speedf in one, sudu into playbackSpeed in the other. chineseToSpell stores isChinese(chinese) in a boolean f only to branch on it.

None of this is a bug. It is noise the analyzer flags, and it buries the few lines that matter. The cleanup is purely local. Where findViewById is generic, the cast is redundant. The else-if is equivalent to a plain else. Each temporary can be folded into its single use or declared final at the point of computation, so the anonymous OnLoadCompleteListener can capture playbackSpeed directly instead of speedf. I'm inlining rather than renaming, because renaming would keep the extra indirection that the warnings point at.

Edge cases to keep intact: dropping the toast getView() call is fine, because the result was never used. The toast is still built with the same message, duration argument and gravity, and shown. In onCompleted, error is either null or not, so the else branch keeps calling getPlainDescription(true) for every non-null error. The rate stays (float)(0.02 * speed) in both playback methods. The comment about SoundPool's 0.5 to 2.0 range, and speeds 25 to 100, still describes that expression correctly. The listener uses the same volume variables and sampleId as before. chineseToSpell still only converts to upper-case pinyin when isChinese returns true.

Removing the casts assumes the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before I rely on that, since other classes in the app are getting the same treatment. After the edit, the LinearLayout import has no users, so it goes. I should also check the rest of the class for any other reference to LinearLayout, and for anything that read source, f, sudu or speedf, before deleting them. I'm leaving the resource references fully qualified as com.dorvanor.translaor2.R, because changing them is out of scope.

For verification, this is behaviour-preserving, so a test should pin the observable outputs. Opening the conversation screen with a "file" extra should still populate lv_list from getListByCat. Tapping an item should still start synthesis with the exact text passed in. The "播放完成" tip should appear on success, and the error's plain description on failure. Playback through SoundPool should request rate 1.0 at the default speed of 50. chineseToSpell should return upper-case pinyin for Chinese input and leave non-Chinese input untouched.